Quiz screens lose their session when Android recreates them, for example on rotation. Answers get wiped, and the notification quiz draws new questions. Leaving a quiz screen offline within a few seconds can still pop up the no-internet notice. Both should be covered by tests, and the test helpers cannot yet recreate a started screen.

The test helper `Screens.startFrom` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()`, idles, and returns only the `Activity`. That throws away the `ActivityController`, so a test has no way to call `recreate()` and check that a quiz screen keeps its questions and answers. I'll add a `start(Intent)` that returns the controller after the same setup and idle. `startFrom` becomes a thin wrapper returning `start(intent).get()`, so existing callers keep working unchanged. I'd rather return the controller than add a separate recreate helper, because tests need both `get()` and `recreate()` on the same instance.

The type is `ActivityController<? extends Activity>`, since the screen class is only known at runtime through `Class.forName`. A missing class still becomes an `AssertionError`. Tests should answer, recreate, idle, then reveal results and check the option colours. They should also check that no dialog appears after backing out offline and waiting three seconds.